The menu actions and window buttons import Image from several different packages. They also call GameMain.setScene, which no longer matches GameMain's scene-switching entry point. Bring DetailMenuAction in line with its siblings so the project compiles against one graphics Image type and one consistent scene-switch call.

DetailMenuAction.execute plays sound 4, clears the scene by passing null to GameMain.setScene, and then opens a ForgeWindow for menu.target.id. It imports Image from graphics.core.image, while sibling classes import it from platform.ui.gfx, platform.display.graphics, javax.microedition.lcdui and others. The shared platform.ui.graphics.Image is where everything is converging. The scene entry point on GameMain is becoming switchScene, so any remaining setScene call probably stops resolving. I'll swap the import and rename both calls. I won't add a wrapper or alias on GameMain, because one name used everywhere is simpler.

The behaviour stays the same: the same sound, then a clear to null, then the forge window. menu.target must still be non-null at that point. Other callers also need updating. That includes ShopMenuAction, TradeMenuAction (whose loader.send becomes sendBytes), and the buttons whose onClick becomes activate. A test should check that execute leaves a ForgeWindow keyed to the target id as the active scene.